The view model factory classes refer to their dependency providers through a type named `a` imported from `h.a.a`. That name is unclear and tells a reader nothing. The factories should use the standard `javax.inject.Provider` type instead, so the code is readable and consistent with ordinary dependency-injection code.

Right now `ListArticleFragmentViewModel_Factory` implements `a`. It keeps its `Application` and `ArticleRepository` providers as `a<...>` fields, and both the constructor and the static `create()` take `a<...>` parameters. The class comment says each `get()` reads both providers again and builds a new view model with nothing cached. That behaviour shouldn't change; only the type name is at issue. The same `h.a.a` import and `a` usage appear in every sibling factory: MainMenuActivity, MainActivity, PopularsTag, TagsFragment, BillingActivity, TagsCategories and TopicsTags. Changing one file alone would leave the codebase mixed, so I'll apply the same rename to all of them.

I'm swapping the import for `javax.inject.Provider` and renaming every field, constructor and `create()` parameter type to match. The field names, argument order and constructor wiring stay as they are. Callers that build these factories probably pass `h.a.a` instances, so those call sites and the build's dependency on `javax.inject` still need a look. A compile-level test should pin this down. It should check that `create()` returns a factory wired to the given providers and that successive `get()` calls still produce distinct view models.